The chat list adapter chooses each row's layout and binding by switching on bare numbers 0 through 7, and the screen that builds chat messages passes those same bare numbers as each message's direction. Nothing ties a number to its meaning, such as incoming, outgoing, intro tip, map, image, audio, bus line or rich text, except comments. That makes the code hard to read and easy to break when a type is added or renumbered. Message kinds should be referred to by name at every site, and the rows and their behaviour must stay exactly as they are now.

Right now getView in ChatMessageAdapter runs three switches on itemViewType. The first inflates a layout and tags a holder. The second recovers that holder from a recycled convertView. The third binds the current ChatMessageBean. All three use the literals 0 through 7, and a trailing comment is the only clue to meaning: "incoming message", "outgoing message with the user's avatar", "intro entry", "map result", "image", "audio", "bus line", "rich text". AnswerFragment builds messages with the same literals. The seed list uses 0 for the tip and 2 for the three sample questions. sendQuestion uses 1. The reply path uses 0, and setDirection is called with 7 for rich text and 4 for the route image. The producer and the consumer agree only because they repeat the same magic numbers.

That shared vocabulary should live in one place. ChatMessageBean is the natural home, since it carries the direction. I'll refer to its named constants everywhere: MESSAGE_FROM, MESSAGE_TO, MESSAGE_TIP, MESSAGE_MAP, MESSAGE_IMAGE, MESSAGE_TO_AUDIO, MESSAGE_BUSLINE and MESSAGE_RIGHTTEXT. The last name is unclear for a rich-text row, but it is what the bean uses, so I'll match it and not rename it here. I considered a Java enum. Switch labels in the adapter and ListView's item-type contract both want plain ints, though, and an enum would force ordinal conversions at every boundary. Int constants keep the change mechanical.

The constraints are strict. For the constants to be legal case labels they have to be compile-time constants, meaning static final int with literal initializers. Each one must also hold exactly the number it replaces: FROM 0, TO 1, TIP 2, MAP 3, IMAGE 4, TO_AUDIO 5, BUSLINE 6, RIGHTTEXT 7. Otherwise rows would inflate the wrong layout, or the recycle-time cast from getTag would fail with a ClassCastException. Android also expects a view type in the range from zero up to getViewTypeCount. I still need to check that getItemViewType returns the direction and that the count covers 8 values. Renaming must not shift either.

The rest of the adapter stays as it is: the default branches, the null-item guards, the position-based styling for tip rows and the click listeners. Some comments still say things like "For type 0, avatarView stays null". They remain accurate, but later they may read better in terms of the named kind.

Beyond the adapter, every place that constructs a ChatMessageBean or calls setDirection with a literal should switch to the names. In AnswerFragment that covers the seed list, sendQuestion, the reply branch and the rich-text and route-image builders. I'll leave the fragment's own "case 4:" alone, because it switches on the server response type and not on the row direction. Mixing those two up would be exactly the kind of error this change is meant to prevent. Other callers of the bean probably exist elsewhere, and I'll search for them.

A test should pin each constant's value to its old literal, so any renumbering fails loudly. It should also create one bean of each kind, run it through the adapter's getView twice, once fresh and once with the returned view passed back as convertView, and assert the expected holder type, the inflated layout and the bound text. For example, the audio row should show "12\"" for 12 seconds, and the bus line row should show the start and content joined with no separator.